Closing the payment flow is unreliable. Pages register themselves in one activity list, while the repayment, renewal and bind-card result handlers clear lists through several other holders. After a pay result, earlier flow pages can stay on the back stack. Registration and clearing should use one shared list, and the order-sync flag should be saved in the same store the rest of the app reads.

In the repayment pay page, result states 1, 2 and 3 call BaseApp.AppHolder.getInstance().finishActivities(). Other pages do the same job with AppHolder.getInstance().finishAll(), AppHolder.getActivityManager().finishAllActivities(), or ActivityStack.getInstance().finishAll(). Registration is just as mixed: LoanActivity and WithholdBankInfoActivity use AppHolder.getInstance().addActivity, and QuickPayActivity uses getActivityManager().addActivity. So a page can be added to one list and cleared from another. I want every add and finish to go through one tracker, BaseApp.ActivityTracker.getInstance() with add and finishAll. I'm not keeping one of the old holders because none of them is clearly the canonical one. The "XuqiData" reads also go through different accessors, so I'll point them at one getDataTable call.

Nothing else in the result handlers should change. State 1 still doesn't finish this page and waits for onOrderCheck. States 2 and 3 still set the FashionStatue flags, open RepaymentActivity_new and finish. Whether this page is itself in the tracker still needs a look. In onSync, "dgdGetOderTrue" moves from prefs to dataManager. The value stays true for state 0 and false for state 4, and the key stays the same. I still need to confirm that readers of that key use the same store. A test should show that pages registered earlier are closed after states 2 and 3, and that the flag written here can be read back where it is used.